The ForsakenGhostMob model class is hard to read. Its child-rendering branch scales with a local named `f6`, and its rotation method wraps every right-hand side in parentheses that serve no purpose. The sibling ForsakenFighterMob model has the same parentheses. I want these model classes tidied so the code says what it means, while rendering and animation stay exactly as they are. No visual difference should appear in game, since this is a readability cleanup only.

When `field_78091_s` is set, the render method in ForsakenGhostMob pushes a matrix. It scales by 1.5F divided by a local `f6` of 2.0F, translates, and renders `fej`. It then pushes another matrix that scales by 1.0F over the same divisor before rendering `test`, `karok` and the other parts. The name `f6` says nothing about the value's role. It is the divisor that shrinks the head and body for the smaller variant, so I'll call it `size`. The value 2.0F and every expression that uses it stay the same. Only the identifier changes.

In `func_78087_a`, the head yaw and pitch come from `netHeadYaw / 57.295776F` and `headPitch / 54.11268F`. The leg swings on `jobblab` and `ballab` use `MathHelper.func_76134_b` of `limbSwing * 0.6662F`, with a half-turn offset on `ballab`. Each of these is wrapped in parentheses around the whole right-hand side, which adds noise and changes nothing in Java's evaluation order. I'll drop the outer parentheses and leave the inner ones alone. The `(float) Math.PI` cast and the grouping inside the cosine argument are needed, and removing them would change the arithmetic.

ForsakenFighterMob has the same outer-parenthesis pattern on `fej`, `karfelsojobb`, `karfelsobal`, `labbal` and `labjobb`. I'll apply the same cleanup there so the two models read alike. Its constants, including the 2.0F and 0.5F factors and the 1.4F leg multiplier, stay untouched. No behaviour changes, so a test only needs to pin down that the rotation fields come out the same for a given set of inputs before and after. A quick visual check of both models, including the small-variant render path, should also show no change.